The upgrade data class names its minimum-version field and accessors "minVersionCoder", a typo. It doesn't match the "min_version_code" JSON key or the neighbouring "versionCode". Callers must spell it wrong to decide on forced upgrades. It should read "minVersionCode" throughout.

UpgradeEntity stores the value from the "min_version_code" key in a field called minVersionCoder. It exposes it through getMinVersionCoder and setMinVersionCoder. The stray "r" is a plain typo. Its sibling versionCode has no such suffix. UpgradeManager calls the getter when it compares currentCode with it using "<=" to decide whether to show the forced-upgrade dialog. I rename the field and both accessors to minVersionCode. JSON mapping stays the same because the @SerializedName("min_version_code") annotation is kept, so the key still maps and still defaults to 0 when it is absent. I am not adding a deprecated alias, because a second accessor would just keep the typo alive.

The one known caller in UpgradeManager has to switch to getMinVersionCode in the same change. Other callers of the old names may exist, so I will search the project for them. A test should parse JSON with and without "min_version_code". It should check that getMinVersionCode returns that value, or 0 when the key is absent. It should also check that the forced-dialog branch is taken when currentCode equals the minimum.